The shared `GlyphFont` instance on `MailList` is named `smileyPanel`, yet every screen uses it only as the application's bitmap font. They measure glyph height and advances, map characters, draw glyphs and draw text. The name misleads anyone reading the rendering code in PageView, ChatView, ItemListCanvas, AboutCanvas and the clock drawing. Two other names are also misleading: the OK command used by info screens is called `chatBackCommand`, and `iconSize` actually holds the number of icon cells per row. The field and commands should carry names that describe what they are. On-screen behaviour must not change.

Right now `MailList` holds one `GlyphFont`, built from `ServerConfig.FONT_PATH` and stored in a public field called `smileyPanel`. In this file, PageView reaches through `mailList.smileyPanel` for everything text-related. That covers `glyphHeight` for working out `linesPerPage`, the line count a smiley image takes up, and the scroll offset `dy` in `drawPage`. It also covers `mapChar`, `glyphIndex` and `glyphAdvances` for measuring width during wrapping, `drawGlyph` for each character of a line, and `drawText` for the progress message and for `drawTitle`. None of those calls has anything to do with smileys. The smiley images come from the separate `smileys` array. The field name is the only thing here that is wrong.

The fix is a straight rename: `smileyPanel` becomes `font` on `MailList`, and every access site follows. I'm keeping the object itself exactly as it is. There's no new accessor and no local caching of the font in PageView, because the goal is clarity with zero behavioural risk. Pulling `glyphHeight` into a local field in PageView would be tempting. But `AboutCanvas` already reads `GlyphFont.glyphHeight` statically, so `glyphHeight` is probably static, and caching it would add a second copy without buying anything. Reaching it through the instance stays as it was; only the path name changes.

Since `font` is a public field read directly by other classes, every reference has to change together or the build breaks. That means this file, plus ChatView (`pageSize`, `addPage` passing the font into `PageView.wrapText`, `drawHeader`, and the page drawing), ItemListCanvas's title and rows, AboutCanvas's menu and footer, and the clock drawing inside `MailList`. Other files that reference `smileyPanel` still need a search. I'll grep for the old name after the edit to be sure nothing is left.

While I'm in `MailList`, I'm also fixing two nearby names. `chatBackCommand` is the "OK" command that `InfoScreen` adds when `showIcon` is 1 or 2, and `commandAction` uses it to step back from info screens. So it becomes `infoOkCommand`, and the command-dispatch branch is updated to match. `iconSize` is computed as the icon image width divided by 16, which is the number of 16×16 cells per row, not a size. It becomes `iconsPerRow`. Its Javadoc and the zero guard in `drawIcon` get updated, and so does whatever part of `drawIcon` uses the value to compute cell positions. Anything else that reads `iconSize` needs checking too.

The edge cases to watch are about preserving behaviour, not new logic. `drawIcon` must still return early when loading failed and the count is zero. Command identity comparisons must still match, because `InfoScreen` and `MailList` refer to the same static instance. The Russian strings and label text ("OK", "Загружено:") must stay as they are. In PageView the order of operations around `flushCanvas`, `drawText` and `repaint` during layout is untouched.

There isn't much to test beyond compilation. A smoke check should confirm that a page view lays out and paints the same number of lines per page. It should also confirm that smiley spacing still spans `h/glyphHeight + 1` lines, that info screens still offer OK and return correctly, and that icons draw when the strip loads and are skipped when it doesn't.